The inquiry filter search layout uses its own plain EditText as the search bar. Every other search screen in the UI kit uses the shared search bar layout, so this screen looks and behaves differently. It also cannot benefit when the shared bar gets fixes or styling changes. The filter search should use the same shared search bar. Callers reach it through `searchBar` on the binding. Its bindings, lifecycle owner and invalidation should work properly inside the parent layout, so the screen stays consistent with the rest of the kit.

Today `LcLayoutInquiryFilterSearchBindingImpl` has no included layouts. `sIncludes` is null. `sViewsWithIds` maps `search_bar` to slot 3 along with `cl_search`, `rv_search` and `tv_no_result`. The constructor casts `bindings[3]` to an `EditText` and passes a local field count of 0. The binding has no expressions, so `executeBindings` only clears the dirty flags. The abstract `LcLayoutInquiryFilterSearchBinding` declares `searchBar` as an `EditText`. That matches the layout XML placing a raw EditText there.

Once the XML includes `lc_search_bar` instead, the generated binding must treat slot 3 as an included binding, not a plain view. So I build an `IncludedLayouts` of size 5, matching the five binding slots 0 to 4. I register `lc_search_bar` at index 3 under root 0 with the uikit `R.layout.lc_search_bar`. I also drop `search_bar` from `sViewsWithIds`, since the include now fills that slot. The constructor casts `bindings[3]` to `LcSearchBarBinding` and raises the local field count to 1, which is how included bindings are usually accounted for. It calls `setContainedBinding(this.searchBar)` so the child knows its parent. The base class changes `searchBar` to `LcSearchBarBinding` and loses the `EditText` import.

A contained binding is not driven automatically, so I have to forward the standard hooks. `invalidateAll` also invalidates `searchBar`. `hasPendingBindings` returns true when the child has pending work, even when the parent's own dirty flags are clear. `setLifecycleOwner` is overridden to pass the owner down, so any LiveData in the search bar layout observes correctly. `executeBindings` ends with `executeBindingsOn(searchBar)`. The alternative would be to keep an EditText and copy the shared styling into this layout. That duplicates markup and drifts over time, so the include is the better route. It does push every caller that used `searchBar` as an EditText over to the inner views of `LcSearchBarBinding`. Those call sites probably need a look, along with the layout XML itself.

A test should inflate the binding and assert that `searchBar` is a non-null `LcSearchBarBinding` whose root sits inside the parent hierarchy. It should also check that setting a lifecycle owner on the parent reaches the child. Finally, it should check that `hasPendingBindings` reflects a dirty search bar. The ids at slots 1, 2 and 4 should still resolve to the same views as before.